The view-level `text` helper, which reads a TextView's string inside a list row, lives in `MainActivityTest`. Other tests such as `OtherScreensTest` have to call it as `MainActivityTest.text(...)`, tying them to an unrelated test class. It should be available to every test through the shared base, like the existing activity-level `text` helper.

Today `MainActivityTest` holds a package-private static `text(View, int)` that casts `findViewById(id)` to `android.widget.TextView` and returns its text as a string. `OtherScreensTest` reaches into that class to check the distance, comment and like-status fields of rows. Meanwhile `AppTest`, which both tests extend, already has an activity-based `text` that does the same lookup on an `Activity`. Keeping the view version in one subclass is an accident of where it was first needed.

I'll move the view overload into `AppTest` next to the activity one, using the `TextView` import already there, and delete the copy in `MainActivityTest`. Then every call site, in `OtherScreensTest` and probably inside `MainActivityTest` itself, can use plain `text(...)` and overload resolution will pick the `View` version. The method body stays the same, so the existing assertions keep pinning the behaviour. No new test is needed as long as everything compiles and passes.